The in-app update download reports its state to the UI with bare numbers: 1 for a progress step, 2 for a finished download and -1 for a failure. The handler that receives these messages matches on the same literal numbers, so each side has to know the other's magic values, and nothing stops the two from drifting apart. I want the download's report codes to have readable names, defined once and shared by the sender and the handler, so the meaning of each message is clear at both ends.

Today generateTransactionId in MySettings blocks off the main thread while it writes examplemall.apk into the app's external files directory. It calls sendProgressMessage with 1 and a percentage for each chunk when Maxprogress is above zero, and with 2 once it finishes. It sends -1 when hasSameSignature fails, after deleting the file, and -1 from the catch block as well. ProgressHandler.handleMessage switches on 1 and 2. The only place the meaning lives is the Javadoc on each side, and they repeat each other.

YzTabMain appears to define, or to be given, constants DOWNLOAD_NEED, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. I'll use those rather than adding private constants in MySettings or ProgressHandler. That way both ends reference one definition, and ProgressHandler only needs to import YzTabMain. The constants have to be compile-time constant ints, since they serve as case labels in the switch. Their values should probably stay 1, 2 and -1 unless I confirm nothing else sends or reads these codes. That still needs a look across the project. I also update both Javadocs so they name the constants instead of the numbers.

The behaviour should stay exactly the same. The signature failure still returns before the completion message, and any exception still reports an error. A test should run the handler with each constant and check three things: the progress bar and the percentage text follow arg1 for DOWNLOAD_NEED, the install intent is built for DOWNLOAD_COMPLETE, and a mismatched signature leads to DOWNLOAD_ERROR with no DOWNLOAD_COMPLETE.